When the bidding hall's details page is requested without a loadedTime (or with a non-numeric rfxId or loadedTime), it fails silently. It logs only at debug level, writes nothing, and the caller gets what looks like a successful empty answer. The request should instead be answered with an error status, a client error for bad input, and the failure should be logged visibly. A test should guard this.

Right now get_bidding_hall_details reads rfxId and loadedTime and parses them with valueOf. When either is missing or non-numeric, that throws. The catch only calls getLogger().debug and writes nothing, so the response probably goes out with the default success status and an empty body. The script in the bidding hall that polls this page can't tell bad input from "nothing new". I will raise the log to error. I will clear the output buffer so no partial JSON is mixed in, then call response.sendError. A NumberFormatException, which is what a missing or malformed parameter produces, gets SC_BAD_REQUEST. Any other exception gets SC_INTERNAL_SERVER_ERROR, because that is a server fault and not the caller's. I'd rather do this than validate each parameter up front: the single catch already covers every parse path. The comment above the parsing has to say the new behaviour.

In RfpAndSupplierPagesTest I'll add a test that logs in as admin and requests the page with rfxId=1 and no loadedTime. It asserts status 400 and passes the answer's text as the failure message. I'll also extend the class comment.